The detail module's binding classes, including the image item binding, rely on a shared top-level ClickCallback. Their click handler is a plain onClick that can be confused with view click methods. The detail module should own its click callback, under its own package, with a clearly internal per-source-id entry point.

Today ImageItemBindingImpl imports ClickCallback from the top-level callback package and implements its listener through a public onClick(int sourceId, View). Inside, it reads viewModel once and forwards the click to the ImageDetailItemFragment when it isn't null. The sibling detail bindings (DetailTipBindingImpl, DetailMediaBindingImpl, DetailPanelBindingImpl, DetailContentBinding) follow the same pattern. The detail module is moving to its own app.detail.callback.ClickCallback. That callback keeps the single-argument onClick(View) for the view and forwards to the listener's _internalCallbackOnClick with the stored source id. The name stays clear of any view onClick signature.

For this file I only switch the import and rename the override. The body stays the same: the null check on viewModel and the per-click read. The other detail bindings need the same rename, and the listener interface's method name probably needs a look in BindingCallback.Listener. A test should confirm a click on the image with a view model set still reaches the fragment with the right source id, and with none set, nothing happens.